The HUD and screen code calls its drawing, text, color and font helpers through one- and two-letter class names. A line such as gw.drawRect(..., gr.withAlpha(...)) says nothing about which helper does what, so reading or changing the compass strip, the scoreboard overlay or the quickplay screen means looking up each class first. These helpers should carry descriptive names that make clear which one draws shapes, which one draws text, which one handles colors and what type a font is. All callers should use the new names. Rendering must look exactly the same as before.

The compass element draws everything through a few helper classes with short names. The gw class handles shapes and clipping: drawRoundedRect for the background, scissor and endScissor around the tick loop, drawRect for ticks, the center line and the pointer triangle, and drawCircle for waypoint dots. The gs class measures and draws strings with getWidth and draw. The gr class changes colors with withAlpha, and other screens also call its interpolate. Fonts.semibold and Fonts.regular return a type called gn. None of these names tells a reader what the class does. In code that is already dense with pixel offsets, that is a real cost.

The problem is naming and nothing else. The rendering logic is fine, so I will not touch it. I am going to give each helper a name that matches its job. Draw gets the shape, clipping, matrix and hover-test methods. Text gets the string drawing and measuring. Colors gets withAlpha and interpolate. SmoothFont becomes the font type that Fonts hands back. Keeping the method names as they are (drawRect, scissor, withAlpha, getWidth, drawCentered) keeps the change mechanical. The class name on each call changes and nothing more.

I considered one alternative: add thin wrappers with readable names and leave the old classes in place. I am rejecting it. That would leave two names for every call, and half the callers would keep using the unclear ones. Renaming the classes themselves and fixing every reference at once leaves a single vocabulary. Static imports would also hide the short names, but they make calls like drawRect ambiguous about where they come from. Qualified calls such as Draw.drawRect read well and stay greppable.

The rename has to cover every caller, not just the compass. The scoreboard overlay uses pushMatrix, translate, scale and popMatrix along with drawing and text calls. The quickplay screen uses drawRoundedOutline, drawCircle, Colors.interpolate, and the font type as a local variable. A console screen uses drawMenuBackground, isHovered, and the font type as a field. Each of these needs its imports updated. Any remaining file that names the old classes will stop compiling, and that is useful: the compiler lists every spot I missed. I still need to check anything that reaches these classes reflectively or by string name, since the compiler will not catch those.

Behavior has to stay identical, so I will leave every argument as it is. In the compass that means the scissor bounds, the alpha fade with its 0.12 floor, the alpha / 2 on ticks, the 220 alpha on the center line, the three pointer rows, and the 2.3 and 1 radius waypoint circles. Nested calls such as a color wrapped in withAlpha inside a drawRect argument list need care, because the outer and inner class names are different classes after the rename. Getting either one wrong would still compile if both classes had a method with a matching signature, so I need to read those lines twice.

A test cannot observe names, so the checks are a clean build and unchanged output. A full compile with no references left to the old classes is the first check. Beyond that, a render comparison of the compass strip, the scoreboard overlay and the quickplay list against images taken before the change should pin down that the clipping, alpha fades and text placement are the same. A plain search for the old identifiers afterwards confirms nothing was missed.